The kicked-out and banned-user screens still declare their list-loaded callback against the old list-result type, while the kickout API and handler now deliver a different page type. The screens should compile against the shared view contract and receive the pages the handler sends.

BannedUserViewHolder imports KickoutListResult and overrides onKickOutListLoaded with that parameter type, leaving the body empty. The view contract now declares onKickOutListLoaded against KickoutResult, the page of users plus hasMore that KickoutApi returns. So the old override no longer matches the interface and the class breaks. The fix here is a type swap in the import and the override signature. The holder probably only cares about per-user kick results, so its empty body stays. I prefer a single page type over keeping KickoutListResult as a subclass or alias, because two names for one page would keep the confusion going.

BannedListActivity needs the same swap. That includes the Class array passed to PatchProxy.isSupport and accessDispatch, so the hotfix signature lookup stays consistent. Any other KickoutView implementers probably need a look too. A test should drive KickoutHandler.handleMsg and check several things. A page message should call onLoadFinish before onKickOutListLoaded and hand over the same KickoutResult with a null error. A failure should reach onKickOutFailed with the block flag false, and a success should reach onKickOutSuccess, without either triggering a list callback.